The standings screen, which shows the points table for one series, is built on base classes, ad types and method names that are hard to read (single letters and names like g_2, e_2, x3.a_2). It also fetches standings through a different client and listener than the other series screens use. That makes the screen hard to maintain and easy to break when the ads SDK or the data layer changes. I want it to use the standard AndroidX activity and the public Google Mobile Ads API, and to load standings through the same ESPN client and callback types as the other series screens. Loading, the empty state, the interstitial and back behaviour should all stay as they are.

PointsActivity extends g_2 and reads the "seriesId" extra, falling back to 0. It asks a MatchesRepository for the points table, passing resultListener, which is a StandingsListener with onStandingsLoaded and onFailure. On success it flattens every group's rows into pointsList and fills the RecyclerView. When nothing comes back, or on failure, it hides progressView and shows squadNotAvailable. The ad code calls MobileAds.a and builds a request with new e_2(new e_2.a_2()). It loads through x3.a_2.b and, on back press, calls e and c on the interstitial, passing an androidx.activity.result.c_2 with methods l, h and j. What those letters stand for is unclear from the names alone.

The root problem is readability and consistency. The other screens in this batch, such as StatsShowActivity, SeriesActivity and SeriesMatchShowActivity, are moving to AppCompatActivity, the public ads classes (AdRequest, InterstitialAd, FullScreenContentCallback) and the EspnCricinfoClient and callbacks-package types. This screen should match them so that one mental model covers all of them. I could keep the current types and just add comments, but that leaves the ads calls tied to names that carry no meaning and would drift from every sibling screen. Mapping them onto the documented SDK names is the better path.

The mapping I'm working from:
- MobileAds.a becomes MobileAds.initialize.
- The e_2 request becomes new AdRequest.Builder().build().
- x3.a_2.b becomes InterstitialAd.load, with the same ad unit string and the same PointsInterstitialLoadCallback.
- e and c become show and setFullScreenContentCallback.
- l, h and j become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

The bodies stay the same. The showed callback still clears interstitialAd before going back, and dismissed and failed still log and call onBackPressed. I keep the existing call order of show and the callback setter rather than reshuffling behaviour in a rename.

On the data side, the repository becomes EspnCricinfoClient, which is now constructed with the activity. fetchPointsTable becomes fetchStandings, with the same listener and the same default of 0. The listener becomes a StandingsCallback whose onSuccess takes the same EspnStandingResponseModel. onFailure becomes onError(String). I ignore the message and keep the same UI: progress hidden, empty state shown, mainLayout left hidden. The layout manager was built with an integer argument whose meaning is unclear. I switch it to new LinearLayoutManager(PointsActivity.this), which is the standard vertical list. The adapter import moves to app.cricket.ui.PointsTableAdapter.

Other things still need a look. PointsInterstitialLoadCallback probably assigns interstitialAd, so it must now hand over an InterstitialAd rather than the old type. PointsAdRunnable, IndexedClickListener and AdsInitListener may also reference the old classes. Any other users of MatchesRepository.fetchPointsTable or StandingsListener need the same rename, and EspnCricinfoClient must actually take a Context.

A test should pin down the following:
- With two groups of 4 and 5 teams, the list shows 9 rows, grouped by index.
- Null content and an empty group list both end on squadNotAvailable with progress hidden.
- The error path shows the empty state and leaves mainLayout hidden.
- Without the extra, the request uses series 0.
- On back press with no loaded interstitial, the activity finishes directly.
- With one loaded, the back press ends up calling super.onBackPressed once the field is cleared, instead of looping.